The Sprite accessor that returns the group name for a sprite's children is called getLookupName2. The name says nothing about its purpose, and the "2" suffix suggests there is some second lookup name. Every place that parents a child sprite to a container, such as the achievement rows and the popup dialog builder, reads poorly because of it. I want this accessor to have a name that says it returns the group name the child sprites are given. Every caller should use that name, and the behaviour must stay exactly the same.

Today Sprite exposes getLookupName2, and its doc comment already says what it is: the group name that sprites inside this one are given, which is its own name, returned through getName4. Callers use it wherever a child needs to be attached to a parent. In the achievement panel that covers the header shape, the frame and icon, the name and type labels, the reward chest, the progress bars and their time label, the date label and the clickable shape. In GameWindowController the popup label, the buttons and the wrapped text span all use it against popStyle. The method name hides that meaning, and the numeric suffix suggests a sibling accessor that readers then go looking for.

The need is only about readability. The method body stays `return this.getName4();`, so nothing about how sprites are grouped or looked up changes. I am renaming it to getGroupName, because "group name" is already the wording in its own doc comment and matches how callers use the value. They pass it as the group argument to the widgetFactory create methods, or feed it to setLookupName on a child.

I thought about keeping getLookupName2 as a deprecated delegate beside the new name, but that keeps the confusing name around and leaves two ways to say the same thing. Another option was to make callers use getName4 directly, since that is what the method returns. I prefer to keep a separate accessor, because it records the intent that a child's group is the parent's name, and it leaves room to change that rule in one place later. A plain rename with every call site updated is the cleanest result.

The call sites I know of are in the achievement panel and in the popup builder in GameWindowController. Because this is a public method on an abstract base class, I still need to search the whole project for other references to getLookupName2, including any subclass that overrides it. An override left with the old name would compile as a new, unrelated method and silently stop taking part, so it has to be renamed too. Reflection or string-based references would not be caught by the compiler, so they need a look as well. The setter setLookupName stays as it is. The asymmetry between setLookupName and getGroupName is intended: one sets the child's parent group, and the other reports the group this sprite hands to its children.

Edge cases are limited, because the returned value is unchanged. Sprites whose name is null or empty behave just as before. In the achievement panel, the progress bar pieces are nested in two levels, el, then panels, then tank2 and the time label, and each level must keep reading from its own immediate parent. I have to take care not to swap panels and el while editing.

For tests, a small unit check that getGroupName returns the same value as getName4 on a named sprite pins down the contract. A layout-level check would build one achievement row and one popup, then assert that each child's lookup name equals its intended parent's name. That should include the green bar being grouped under the empty bar rather than the row. Together these confirm the rename changed nothing visible.